The world map panel draws from the wrong state. Its draw path reads zoom, origin offsets, the active buffer and the two render flags from one holder. The code that resets the map, sets the viewport offset and forces a rebuild now writes those values to the world map renderer. The result is that zooming, panning and forced rebuilds have no effect on what is drawn.

The draw path should read and update the same world map state everything else uses. The frame should then follow the current zoom and origin. The FPS and memory debug overlay should keep working as before.

Today the else-branch of the draw routine in StereoPanner builds a clip rectangle around a centre. The centre comes from NewsLoader.sharedValue and ModeEnum.count, and the rectangle extends width and height divided by ObjectLookupImpl.scale on each side. The code then offsets that rectangle by ObjectLookupImpl.offsetX and offsetY and hands it to ObjectLookupImpl.setViewport. It picks ObjectLookupImpl.defaultBuffer as the active buffer. It reads clipEnabled and depthEnabled as the playing and overlay flags, renders through renderScene and RenderPass.render, and finishes by calling bind on the default buffer. Along the way it publishes derived values into OpacityProvider.viewX, ResourceCache2.instanceCount, TooltipRenderer.sharedInt and ReleaseRegistry.counter.

The root cause is that the writers have moved. setViewportOffset now stores the centre relative to WorldMapRenderer.originX and originY. PlayerSession writes its forceRebuild value into WorldMapRenderer.flagA. The reset in WorldStateOperation clears WorldMapRenderer.mapBuffer1, mapBuffer2, entityList and pairTable. This draw path still reads the ObjectLookupImpl copies, so the centre is computed against one origin and offset by another. The flag PlayerSession sets is never seen here, and the buffer that gets reset is not the one being drawn into. Those copies are probably now stale.

One option is to keep ObjectLookupImpl and mirror every write into it. I don't want that: two copies of the same map state will drift again the next time someone touches only one of them. Instead I'll point the reader at the same place the writers use. That means WorldMapRenderer.zoom for the scale and originX and originY for the offsets. The buffer becomes mapBuffer1, written into activeMapBuffer. The viewport call becomes setClipBounds, the flags become flagA and flagB, and the render goes through drawMapLayers. The render list comes from buildFrustum and is handed to MessageHandler.processVisibleEntries. The end-of-frame call on the buffer becomes mapBuffer1.expireOlderThan, keeping the same arguments, 5 and the trailing int. The debug text renderer moves to ProjectileData.richText. ObjectLookupImpl itself is not going away: modelCache and spriteCache are still used from it in the reset, so I only stop using the map-related fields here.

The arithmetic must stay exactly as it is. Top adds height/zoom and bottom subtracts it, so top stays greater than bottom, as the existing comment says. The width and height spans are still computed as width*2/zoom and 2*height/zoom and cast to int. The clip target stays x, y, x + width, y + height + 1. Both flags are still passed negated, and the dynamic-buffer argument stays client.interactive with false last. The debug overlay keeps its caret at width − 5 and height − 8 and its 15-pixel step. Memory text still turns red above 65536. I need to check that flagB has a writer equivalent to whatever used to set depthEnabled, or the overlay flag will sit at its default.

Anything else still reading ObjectLookupImpl.scale, offsetX, offsetY, defaultBuffer or the old render helpers needs a look. The same goes for callers of baseX and baseY or the old cacheHandle and conditions names on WorldMapRenderer. Once this path stops maintaining the old fields, those readers will see values that never change.

For a test, I'd set a zoom and origin on WorldMapRenderer, call setViewportOffset, then draw. The assertions would be:
- the clip bounds equal the centred rectangle plus origin, and are computed with the new zoom;
- activeMapBuffer is mapBuffer1 afterwards, and expireOlderThan is called with 5;
- setting flagA through PlayerSession flips the value passed to drawMapLayers, negated;
- the overlay still prints the Fps and Mem lines when showDebugInfo is on.